The tip section controller and its sibling views still implement their view, consumer and observable contracts through single-letter overrides such as c(), e(Object), f(...) and g(...). Nobody can tell which contract method each one fulfils. The overrides should carry descriptive names with typed parameters, so the tip views can be read and maintained without guesswork.

TipSectionController overrides f(child) and c(), both returning root. It overrides open() and close(), which forward to visibilityHelper. It overrides e(Object), which casts to AddTipView.ViewModel, and g(observer), which forwards to events.g. The nested Factory implements AddTipView.Factory. These short names hide intent: e is really the consumer's accept, g is the observable's subscribe, c returns the Android view, and f picks the parent view for a child node. I rename them to getParentViewForChild, getAndroidView, onOpen, onClose, accept and subscribe. I also type accept's parameter as AddTipView.ViewModel, and Factory now implements AddTipView.ViewFactory. The existing cast inside accept becomes redundant but harmless, so I leave it alone.

The renames only compile if the interfaces declaring these methods change too. Every caller also has to move off the old names. TipSelectorView, AppointmentDetailsView and the relays in ResetTipAction, SelectSecondTipRunnable, CurrencyTextWatcher, CurrencyTextWatcher2 and TipClickListener now call accept and subscribe. TipSelectorView's a() and b() map to onClose and onOpen, and I should double-check that mapping against the interface. No behaviour should change, so a test should confirm that subscribing still receives SelectTip and UpdateCustomTip events and that a model pushed through accept updates the view.